Across the presenters, the overrides of the coded error callback `onError(code: Int, ...)` name their message parameter `mag`, which looks like a typo for "msg". The name is copied into every presenter and read in each body, so it keeps spreading and reads as noise. I'd like every one of these overrides to use `msg` consistently. What reaches the view on an error must not change: the same message goes to the same view method.

Today each presenter builds an anonymous observer. In OrderPresenter it overrides `onError(code: Int, mag: String)` and forwards `mag` to the view, to `getDetailBeanFail` in one place and to `onFailure` in the others. Several of these observers also override `onError(e: Throwable?)`, and that overload calls `super.onError(e)`. The same `mag` spelling appears in the other presenters too. There it goes to `onFailure`, `createOrderFailed` or `applyOrderFailed`. PersonOrderPresenter also guards the call with a null check on `view`. The spelling was probably copied from one presenter to the next rather than chosen.

I'll rename the parameter to `msg` in each override and use the same name inside each body. If the two don't match, the code won't compile, so each pair has to change together. I'm only changing the name, not what the code does. The `Throwable` overloads, the null guard, and which view method gets called all stay as they are. I'll also check how the shared observer base declares this parameter. If it already says `msg`, Kotlin is probably warning that the override uses a different name, and this clears the warning. If the base also says `mag`, it should be renamed too. In that case I need to check for any callers that pass `mag =` as a named argument, because they would break.

Since nothing changes at runtime, compiling the project is the main check. A useful test would send a coded error through one of these observers and confirm the view gets that exact message through the same method as before. For example, OrderPresenter's detail call should still end in `getDetailBeanFail`, and the other calls should still end in `onFailure`.